The data-binding implementations for the home/video item layouts read the entry model through accessors with meaningless names: getBjlFlowRegionValue for the title text, getMemberController for the cover image URL, and getCommandController for the value that hides the command views. The entry model's accessors are being renamed to getVodName, getVodPic and getTypePid. Every binding that reads them, including this flight item binding, has to follow so the project still compiles. The local names and comments should also match, so readers can tell which field drives the tag text, the image and mboundView4's visibility.

Right now this binding's executeBindings pulls three values from the ZZGetHome entry when the 0x30 bits are dirty. getBjlFlowRegionValue feeds tagView's text. getMemberController goes to ImageLoader.load on sessionView with the 2131231388 placeholder. getCommandController sets commandVisible, which is true unless the value is exactly 1, and that drives mboundView4 through ViewBindingAdapter.setVisible. The names say nothing about what the fields hold. The entry type is getting accessors named after the data: vod name, vod picture and type pid. Once the old getters are gone, this class stops compiling.

The fix is a rename inside the existing generated-style structure. Locals become vodName, vodPic and typePid, and the calls become getVodName, getVodPic and getTypePid. I'm keeping the branch layout and the mask checks exactly as they are: 0x3f for anything dirty, 0x30 for the entry, and the separate masks for hint, value and title. I'm also keeping the null defaults in the else branches, including the outer one, where both strings are nulled alongside the other fields. I considered restructuring the null handling or merging the duplicated default assignments. That would widen the change and make it harder to compare with the sibling bindings that get the same treatment, namely HzypmRecord, CupzqVertex and KxrspBlock. So the edit stays mechanical.

The edge cases stay as they are. With no model or entry, typePid is 0, so mboundView4 stays visible, and vodName and vodPic are null, so tagView is cleared and the image loader gets a null URL. Only typePid equal to 1 hides the view. Values like 2 still show it. The comments that mention commandController need updating so they describe typePid. Otherwise they would point at an accessor that no longer exists.

Beyond the entry class and the bindings listed, I still need to search for other readers of the old getters, such as layout XML expressions, adapters and other BindingImpl classes, and update them in the same pass. A test should bind an entry and check three things: tagView shows getVodName, sessionView's load receives getVodPic, and mboundView4 is hidden only when getTypePid returns 1. It should also bind a null entry and confirm the view stays visible and the text is empty.